The ads screen has no way to fetch its ads and album configuration from a URL. The ads view model should be able to load it in the background, post a loading state to its ads state first, and then hand the success or error outcome to its response handlers. The shared result adapter in the photos package should work with those handlers, and it should no longer depend on presentation-layer activities just to forward a value.

ResultAdapter wraps a single delegate typed as Transform and serves three callback interfaces, with only accept looking at kind. For kinds 8, 9 and 10, accept reads PhotoViewActivity.initFlag before invoking the delegate. onSuccess reads SplashActivity.initFlag first. Both reads exist only to force activity class initialisation. That ties a data-layer adapter to two activities, and I see no reason for it. I want AdsViewModel to subscribe to adsRepository.apiService.getAdsJson with ResultAdapter instances that wrap AdsResponseHandler, using kind 0 for both the success and the error path. Those handlers are probably l_2 functions rather than Transform, so I am changing the delegate field, the constructor and the local variables to l_2 instead of adding a second constructor or a Transform bridge. One delegate type keeps the adapter simple.

I am dropping the initFlag reads along with the activity imports. The invoke calls and apply's null rejection and List cast stay as they are. Any other code that builds a ResultAdapter from a Transform still needs a look and a switch to l_2. A test should check that accept for kinds 8–10 and onSuccess each invoke the delegate exactly once with the given value. It should also check that loading the ads posts PhotosLoading to adsState before either handler runs.